The TopOn reward video adapter still imports AdRiskRecorder and AdSdkManager as nested classes (ad.risk.AdTrackerHolder.AdRiskRecorder, app.ads.manager.SdkConfigHolder.AdSdkManager). For platform-code mapping and blank checks it uses app.ads3.AppUtils. Other adapters now use the top-level ad.risk.AdRiskRecorder and app.ads.manager.AdSdkManager, and they share the app.ads3.AppUtils2 helper. This adapter should reference the same classes so the module builds consistently. It matters most for the risk recorder, whose exposure and click keys must be built the same way across ad types. Behaviour should stay otherwise unchanged.

Right now the reward video adapter is out of step with its siblings. It imports AdRiskRecorder as a nested class of AdTrackerHolder and AdSdkManager as a nested class of SdkConfigHolder. Other adapters, such as InteractionAd, InterstitialAd and GmBannerAdapter, import ad.risk.AdRiskRecorder, app.ads.manager.AdSdkManager and app.ads3.AppUtils2. This file resolves platform codes through app.ads3.AppUtils.getPlatformCode. It does so in three places: the show callback, the click callback, and the report-building branch for "top_un", where it also calls AppUtils.isBlank. The show and click callbacks feed that code into getOrCreateId, and the comment there says both paths must produce the same key so exposure and click records match. Reaching a different mapping helper than the other adapters is a quiet way for those keys to drift.

I'll point every import at the same top-level classes the other adapters use. I'll switch all three getPlatformCode calls and the isBlank call to AppUtils2, so the show path and the click path keep sharing one mapper. I considered keeping AppUtils and having it delegate to AppUtils2. That would leave two names for one concern, and the other adapters have already moved straight over, so I'll just follow them. Method names and signatures stay the same. AppUtils2 probably behaves identically for getPlatformCode and isBlank, but I still need to confirm that, including what it returns for an unknown networkFirmId.

Remaining references to the old nested paths or to AppUtils elsewhere in the module still need a look, since other files are being updated alongside. A test should check that the show and click callbacks, given the same ATAdInfo, produce the same adKey. It should also check that a "top_un" report picks up the mapped platform only when that platform is non-blank.